On the principal invoice list, paging breaks easily. Reaching the bottom while a page is still loading can ask for more pages. If a page request fails, or the server answers with an error status, the bottom loader keeps spinning. The page counter stays moved ahead, so that page is skipped for good, and the user is never told anything went wrong. Paging should load one page at a time. A failure should clear the loaders, let that same page be tried again, and show the user a short failure message. Calls that a newer load replaced should stay silent.

Today the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height. When it fires, it shows p_nsv_ar_by_principal_invoice and, if pages is below last_pages, it moves to the next page and requests it. Nothing stops a second hit at the bottom from requesting again while the first request is in flight. The callback also leaves gaps. onResponse only acts inside the isSuccessful-and-body-not-null branch, so an HTTP error response does nothing at all. onFailure only logs. In both cases the full-screen loader p_ar_by_principal_invoice and the footer loader can stay visible, and pages stays one ahead of what was actually loaded.

I want to guard the listener on the footer loader itself. It already reflects whether a page load is running, so I only allow a request when p_nsv_ar_by_principal_invoice is not VISIBLE. That avoids a separate flag that could drift out of sync with the UI. For this to work, the loader must be hidden whenever a load ends. I hide it at the top of onResponse, and again in onFailure. The last-page case still works, because there the listener shows the footer and then hides it again without sending a request.

For error responses I send the unsuccessful branch into onFailure with an IOException that carries the HTTP code. That gives one cleanup path. onFailure then ignores calls where call.isCanceled() is true. Those are probably calls cancelled on purpose by a newer load, and that newer load owns the screen, so hiding its loaders or showing a toast would be wrong. Any other failure hides both loaders and shows a "Gagal" toast. When listClear is false, meaning it was an appended page, it also decrements pages so the next scroll asks for the same page again. When listClear is true this is a first page or a refresh, and pages is left alone. The sibling AR fragments (by salesman, by customer, by principal) have the same pagination pattern and get matching guards and failure handling.

A test should check several things. Repeated bottom-scroll events during a pending load produce exactly one request. A 500 response or a network error hides both loaders, shows the toast, and restores pages, so the next scroll requests the same page number. A cancelled call changes neither the counter nor the loaders and shows no toast.